The live-room screens build all their pop-ups (PK invite and result, gift panel, gift count picker, user card, price list, program list, red packet guide and others) on a dialog base class named BaseDialog2. The "2" suffix suggests a second, competing variant and confuses anyone looking for the common dialog type. I want a single dialog base class called BaseDialog used throughout the live-room code. Every dialog should keep its current layout, its cancelable flag and its helper calls. Nothing should change for users except the name developers see.

Right now every live-room dialog is created with new BaseDialog2(context, cancelable, layoutId). The normal mode view creates the PK invite, PK result, dragon, PK, price, program, gift, gift count, user and hongbao guide dialogs that way. It also keeps a pkDialog field of that type. The shared base view holds liveDialog, shareDialog and boxDialog as BaseDialog2, and the fun mode view keeps noticeDialog and builds giftDialog the same way. The goal is to make BaseDialog the single name for this dialog type, so every reference has to switch from BaseDialog2 to BaseDialog.

Java has no type alias. I could leave BaseDialog2 in place as a thin subclass of BaseDialog, or the reverse, but that keeps two names for one thing and leaves the confusion the rename is meant to remove. So I am replacing the import, the field types and the constructor calls outright instead of adding a bridge.

This has to happen in every live-room file in one step. The protected fields liveDialog and boxDialog are declared in the abstract base view and assigned in the subclasses. If the base view declares them as BaseDialog and a subclass still does new BaseDialog2(...), the assignment probably won't compile. The same goes for the static getPassDialog, setPassDialog, getTaskDialog and setTaskDialog accessors in the other normal-mode class: their parameter and return types must match the fields passDialog and guideDialog. Any callers of those accessors in other files need the new type too, and I still need to search the project for leftover BaseDialog2 references.

The main risk is the API surface. These sites call the three-argument constructor (context, boolean, layout id) and the helpers initWindow, setAnimStyle, prepare, init, setOptions, setFullScreen, setWindowAnimation and alignBottom. They also rely on findViewById and on cancel versus dismiss behaving as before. One comment notes that only cancel clears the medal image on the user dialog, and the PK invite relies on its OnCancelListener to release the gate and show the next queued invite. BaseDialog must keep the same method names and the same meaning of the boolean flag. If it changed which dismissal path fires the cancel listener, the invite queue could stall. I still need to check BaseDialog's definition against each of these calls before I finish.

Everything else stays as it is: the layouts passed in, the true/false cancelable values, the listener wiring and the comments around pkDialog being rebuilt on every call and boxDialog being created only when it is null. The hongbao guide uses the fully qualified com.qk.qingka.R for its layout and ids, and I leave that untouched.

For verification, the first check is that the whole project compiles with no remaining BaseDialog2 import or reference. Beyond that, a test should open a representative set of dialogs and confirm each one still shows with its layout and with the same cancel-on-outside-touch behaviour: the PK invite and PK result (both non-cancelable), the gift panel and gift count picker (cancelable), and the user card. It should also confirm that cancelling a PK invite still brings up the next queued invite, and that cancelling the user card still clears the medal image.